Every UseCase instance currently creates its own fixed thread pool sized to the CPU core count. With many use cases alive, the app spawns a large number of idle threads. All use cases should draw from one pool of that size, so thread count stays bounded.

Right now each UseCase instance initializes its own taskScheduler with Executors.newFixedThreadPool(NUMBER_OF_THREADS). The KDoc even states this: each instance gets its own pool, for example 8 threads on an 8-core device. So ten use cases means up to eighty threads that are probably never shut down, which wastes memory and scheduling overhead. I'll create one file-level ExecutorService of NUMBER_OF_THREADS threads and have taskScheduler point at it. This keeps the existing field, so the rest of the class is untouched. The other option is injecting an executor through the constructor, but that would touch every subclass.

The KDoc should say the pool is shared. One thing to check: if anything calls shutdown on taskScheduler, it would now stop the pool for every use case, so I need to look for that. Long-running tasks in one use case can now delay others. A test should confirm that two different UseCase instances run on the same executor, and that the total worker threads never exceed NUMBER_OF_THREADS.